In LotteryListActivity, the load-more callback on the list is a method called readExitDialogFlag, though it only advances the page and requests data. The method should be renamed so the name says what it does, because the misleading name makes the paging code hard to read and maintain.

Today the adapter's load-more listener is a method reference to readExitDialogFlag. That method increments page and calls presenter.requestData(page). It has nothing to do with an exit dialog or a flag. Its Javadoc already says it loads the next page, and that after a pull-to-refresh resets page to 1 the first call asks for page 2. I'm renaming it to loadNextPage and updating the method reference in setOnLoadMoreListener. Nothing else in the body changes, so the paging behaviour stays exactly as it is.

The same misleading names appear in several sibling activities. MineLotteryListActivity and ActiveListActivity have the same load-more method. ShowListActivity and TopicDetailsActivity use addOverlay for load-more and readExitDialogFlag for header builders. ShakeHomeActivity uses both names for shake logic. I'm fixing them together with names that match what each one does.

The method is private, so only this class calls it here. A compile is the real check. There is no behaviour for a test to pin beyond the existing page-increment sequence.